Scene2d animations in the game screen are built by calling an action helper class with an unclear name and single-letter methods. Because of this, the goal-achieved label's scale animation can't be read at a glance. The call should say plainly what it does, and it should match the same cleanup across the other gameplay classes.

When the goal is reached, GameScreen scales goalAchievedLabel up to 2 and sets its alpha to 0.8. It then adds an action through com.badlogic.gdx.f.a.a.a_2.c(0.8F, 0.8F, 0.2F, Interpolation.sineOut) and sets its rotation to 10 degrees. From the argument shape, and from how c is used in other places, this is a scale-to action. The problem is the name: a_2 with methods a, b and c is overloaded and opaque, so no reader can tell the intent.

The same helper is being replaced everywhere with the named factory methods on scene2d's Actions: alpha, parallel, sequence, delay, moveBy, scaleTo, run and hide. In this file I call Actions.scaleTo fully qualified, the way the label code is already written. The arguments stay exactly as they are, so the target scale, duration and easing don't change. The other places that use a_2 need the same swap. A check should confirm the label still eases from 2 down to 0.8 over 0.2 seconds.